In the article body widget, the check for a tapped login link goes through an unclear helper, j_2.y, from package zf. It is hard to read and ties the widget to that package. The login-link case should read plainly and behave the same: a link whose URL contains "login.example" still opens the OAuth authorize page in a custom tab.

Right now, when a link in the article body is handled, WidgetContentHtml tests it with j_2.y(url, "login.example", false, 2). If that passes, it opens the authorize URL through ApiModule().openCustomTab and returns. Given the arguments, that helper is probably a case-sensitive substring test with defaults. The name says nothing about that, and it is the only reason the file imports zf.j_2. I will use url.contains("login.example"), which states the intent, and drop the import. I won't reach for a regex or Uri host parsing, even though the file already imports Pattern and Matcher. That would change which URLs match. A plain contains keeps the behaviour equal, as long as the helper really is case-sensitive, which I should confirm.

One edge case is a null url. contains would throw, so I need to check whether callers such as ContentWebViewClient can pass one. A test should pin three things: a URL containing "login.example" opens the custom tab, a URL differing only in case does not, and other URLs still fall through to the later branches.